SupervisorScopeCoroutine in app.ui builds on an unclear base class gj2 and overrides a method called A, with constructor parameters of types v30 and u40. Nobody can tell what it extends or overrides. It should read as a supervisor scope built on the standard coroutine scope type, with meaningful names.

Today the class extends gj2, takes a v30 and a u40, passes both to super, and overrides A(Throwable) to always return false. The Javadoc says it returns false for every cause, null included. That behaviour matches a supervisor: a failing child does not cancel the parent. So gj2 is probably the internal scope coroutine, v30 a coroutine context, and u40 a continuation. I will make the class extend ScopeCoroutine, take CoroutineContext and Continuation, and rename the override to childCancelled.

The return value stays false, unconditionally. Keeping @Override matters because the compiler then checks that childCancelled really matches a method on the new base. Otherwise a silent mismatch would bring back parent cancellation. Callers that construct this class with the old types, and any code calling A, still need a look. A test should confirm that childCancelled returns false for both a real exception and null, and that a failing child leaves the scope active.